On the onboarding flow, the system back gesture should step back one page from every page after the first, the last page included, and leave the app only from the first page. The last page is probably handled differently today, which breaks the expected navigation.

The onboarding test currently goes from the welcome page to the next page, presses "Previous onboarding step", checks that the welcome page is back without that control, and then presses "Next" and "Skip" to reach Home. It never touches system back. My guess is that the back handler stops intercepting on the final page, the one showing "Get Started". That is probably because it is tied to a condition that excludes that page, so back there behaves as on the first page instead of returning one page. I want to make the enabled condition depend only on whether the current page is the first.

The test should pin down both ends. On the welcome page the back entry must read "[back] \"Back\" (disabled)" so the system handles it and the app closes. Then I press "Next" until "Get Started" appears rather than hard-coding a page count, since the number of pages may change. Pressing "Back" there must leave the last page, meaning "Get Started" is gone and "Previous onboarding step" is still present. After that, "Skip" should still reach Home from that middle page.